The public flag on GMHelper that records whether a store dialog is open is misspelled as isExsit. Similar misspellings appear elsewhere, such as the listener type XianshiPropListent. Callers, dialogs and tests all reference the flag, so the typo spreads. Fix the spelling everywhere with no change in behaviour.

GMHelper keeps a static boolean, isExsit, that guards openGMStoreLevel. If it is true the method returns. Otherwise the method sets it true and shows a NewGMStoreDialog on "levelBtn". The dialog's onDismiss clears it. So does the failure path in NewDaijinquanAdapter, and the test setup resets it. The field is public and static, so renaming it to isExist is a source-breaking change for every reference. I need to update all the writers and readers together. That covers the dialog, the adapter, SdkTestSupport, and the assertions in StoreTest and HintTest. Other references may exist in files I haven't checked, so I'll search the project for the old name.

I'm renaming outright rather than adding an alias or accessor. Two fields would split the state and break the guard. The same cleanup fixes XianshiPropListent in NewGMStoreDialog. There the setProp parameter becomes listener and the field becomes propListener. Logic stays identical. The existing tests should still pass once their references to the flag are renamed, and that pins down the one-store-at-a-time guard and the reset on close and on error.